The standard carry-service fee screen no longer builds against the current form widget, stepper, view model and form-loader APIs. It still assigns Kotlin-style properties that the load/unload form doesn't expose and wires the stepper through a binding name and setter that no longer exist. It also calls view-model actions for full car, half car and detail price that have been reworked. The screen's behaviour should stay as it is: carry-type pickers, cargo-count steppers, per-destination form loading, the full/half car toggle, the price-detail tap and confirm fee. It should also keep its Hilt injection.

Today the activity extends BaseActivity under @AndroidEntryPoint. In the observe block it configures the load form by assigning carryTypeClickListener and calling viewBinding.cargoNumStepper.setCallback. It configures each unload form the same way and launches CarryServiceFormLoader as a coroutine block through lifecycleScope.launch(block = ...). The click handlers call viewModel.selectFullCar, selectHalfCar and checkDetailPrice. The state collector writes loadCarryInfoForm.carryServiceInfo and largeCargoNum as properties. Each of these depends on an API shape that has moved, so the file breaks the build even though what it wants to do is unchanged.

The form now exposes setter methods, so I call setCarryTypeClickListener and setLargeCargoNum instead of assigning properties. The stepper in the form binding is nsLargeCargo, and its callback is a settable property, so I assign CarryServiceStepperCallback and CarryServiceUnloadCallback to it. The unload callback is a NumberStepper.Callback that forwards add and reduce to adjustUnloadCargo(index, …) and rewrites the entry at index on update, so the index the activity passes still has to match the form's position among the unload forms. The existing comment already relies on that. For the form loader, the loader now has a load() method rather than being usable directly as the coroutine block, so I launch a lambda that builds it and calls load(). It still runs in lifecycleScope, so cancellation on destroy is unchanged.

On the view model, full and half car collapse into one updateCarSpec taking CarryServiceCarSpec.Full or .Half. I prefer that to adding two thin wrappers back, because the view model has already settled on the single entry point. For the price-detail tap I use ClickDispatcher with the activity and code 10, matching how confirm fee already goes through CarryServiceFeeClickListener with a code. I still need to check that the dispatcher's case 10 actually ends up doing what checkDetailPrice did. If it maps to anything else, the detail popup silently stops working.

For the base class, I extend Hilt_CarryServiceStandardFeeActivity explicitly. That only keeps the old behaviour if the generated class itself derives from BaseActivity. I have to look at the Hilt setup and the annotation to confirm that. Otherwise everything BaseActivity provides, including the shared lifecycle hooks, would be lost without a compile error in this file.

There is one real edge case. setCarryServiceInfo apparently takes a non-null value, so I only call it when uiModel.loadCarryServiceDetail.carryType is non-null. Before, a null carry type was pushed into the form. Now a null leaves the form showing whatever it last had. I think that is acceptable because the stepper's update path forces NeedCarry once quantity is positive. Still, it is a visible difference, and I should check whether any state can legitimately go back to null. largeCargoNum is still pushed every emission. The total price text still falls back to 0 when price is missing.

Tests should pin down a few things. Tapping full and half car produces the matching car spec in state. Stepping on the unload form at a given index only changes that entry's largeCargoNum and promotes a no-carry type to NeedCarry when the count goes above zero. A null load carry type leaves the form's carry info untouched. Tapping the total-price row still opens the fee detail. Other callers of the reworked view-model APIs, such as the fav-driver handlers and sender-name watcher, are being moved in the same sweep and need a compile check too.